The DAO write methods are hard to follow. They go through an opaque helper, Y2_2.b, use inconsistent names like runTask, and import BaseDao from different packages. Standardize AppDatabase2 on Room's coroutine execution. Use the shared BaseDao and give the bulk write a clear upsertAll name.

Today AppDatabase2 extends a BaseDao imported from the dao package. It overrides runTask(List, Continuation) by passing the database, a DatabaseTask with code 7, and the continuation to Y2_2.b. What that helper does is unclear from its name. The sibling DAOs do the same thing under other names: execute, insert, b, runInTransaction. They also use ContinuationUtils or Y2_2 and pull BaseDao from several packages. I'm moving all of them onto the shared app.dao.BaseDao and naming the bulk write upsertAll. This override has to match whatever that BaseDao declares, or it won't compile.

Room already provides CoroutinesRoom.execute, so I'll call it directly with inTransaction set to true. The other write paths use the same flag. The Object return still follows the suspend convention and may be the suspension marker. A test should check that upsertAll writes the whole list inside one transaction and that it resumes the continuation when done.